The suspend lambda classes in this package extend a local SuspendLambdaBase and take a Continuation2 completion, so they do not interoperate with the real Kotlin coroutine machinery. They should be genuine coroutine suspend lambdas that accept standard Continuation values, so they can be driven and resumed by the real runtime.

SuspendCollectLambda currently subclasses SuspendLambdaBase with arity 3. It implements TriFunction over FlowCollector2, Any? and Continuation2. Its invoke builds a fresh SuspendCollectLambda that carries the collector and item. Continuation2 and SuspendLambdaBase are package-local look-alikes. Nothing built on them can be handed to the standard coroutine runtime, and a real Continuation cannot be passed in. I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda directly, keeping arity 3, and to take Continuation<Any?> as both the constructor parameter and the third invoke argument.

SuspendLambda is internal to the stdlib. The file therefore needs the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS suppressions, which is the same approach the sibling lambdas will need. Adding adapters around the local types would leave two parallel hierarchies, so I am not doing that. FlowCollector2 stays as it is here, and ScreenConfigSource is untouched. PageFetchLambda, SuspendTaskLambda and the other lambdas get the same change. A test should pin that invoke still returns a new instance with kind and source copied and collector and item set, and that it runs under a real Continuation.